The level repository does not read cleanly against the RxJava and levels API it is built on. Its user-events stream chains operators through short, unclear names rather than the standard operator methods. The level catalog is read through a property rather than the API's getter. Its public injected constructor also sits awkwardly beside the converter it takes, which looks internal to the module. The class should use the real operator and API names, and its constructor should be visible only inside the module. Realtime level events and catalog loading must keep behaving exactly as they do now.

Today getUserEvents takes the raw events from realtimeApi for "/general/user/$userId" and parses each message with gson into a TmgRealtimeMessage. It then runs a no-op consumer, keeps only messages whose application is "levels", and groups them by type. The per-group mapping, the pairing with the catalog and the discarding of other types all go through methods named b, a, e and i. Those names tell a reader nothing and do not match the operators the surrounding code clearly means. The grouped function's signature takes a GroupedFlowable and returns a Flowable, so that step is a flatMap. The call that takes the catalog flowable and a BiFunction is withLatestFrom. The else branch has to produce an empty Flowable of RealtimeMessage, so it is ignoreElements followed by toFlowable. The no-op consumer is doOnNext and the predicate is filter. apiLevelCatalog reads levelsApi.levelCatalog, and I'll call getLevelCatalog() instead. It still needs a look whether that getter takes no arguments.

I'm keeping behaviour identical. Streamer-level-changed messages are still cast to TmgLevelsStreamerLevelChangedMessage and converted with catalog.streamer. Every other type still yields nothing. withLatestFrom drops any streamer message that arrives before getCatalog() has emitted, and I'm leaving that as it is. The constructor becomes internal because tmgConverter is exposed as an internal val. TmgConverter is probably module-internal too, and a public constructor taking it is at odds with that. TmgNextDateRepository gets the same treatment, and TmgRelationsRepository needs the same operator renames (flatMap, map).

A test should feed a "levels" streamer-level-changed event after the catalog emits and check that the converter gets the catalog's streamer levels. It should also check that a non-"levels" application and a different levels type both produce no output.